Windowing actions no longer compile against the reworked image and SOP instance classes. The current window on an ImageFrame and the VOI lookup tables on the SOP instance have been renamed. The windowing menu, its window-range toggle and its LUT entries need to keep working under the new names.

Right now the windowing code reads the active window through image.getCurrentWindow() before calling setWindowRange(true). When it builds the preset menu it reads sopInstance.luts: it adds a separator and one LutAction per entry whenever that array is non-null, even when it is empty. Those members have probably been renamed elsewhere to getWindow() and voiLuts, which also makes clearer that these are VOI LUTs and not modality or presentation LUTs. So the fix here is to point at the new names. I am not adding adapters or keeping the old accessors around, because that would leave two names for the same thing.

The behaviour should stay as it is. The separator is still added whenever the array is non-null, the comment about empty arrays still holds, and the loop bounds and indexing still use the same array. It is worth checking whether other callers of getCurrentWindow or luts still need updating. A test should check that a SOP instance with two VOI LUTs produces a separator plus two LutActions, that an empty array gives only the separator, and that a null array gives neither.